The payments injection component still gives every entry point its own name (injectAddCardFragment, injectSberFragment and so on). The rest of the payments code is moving to a single overloaded inject, and this component no longer lines up with it. It also points at the old SberFragment rather than the Spasibo settings screen, SberSpasiboSettingFragment. Its second card-form entry still takes the cardform AddCardFragment instead of the addcard one used by the business-card flow. The component should match its callers and its implementation so that the payments screens compile and get injected again.

Right now PaymentsComponent2 declares one method per target: injectAddCardFragment, injectPaymentFragment, injectAddCardActivity, injectSberFragment and others. injectAddCardFragment appears twice, told apart only by the parameter type, app.injection3.AddCardFragment versus cardform.AddCardFragment. The Sber entry takes app.sber.injection.SberFragment. The implementing PaymentsComponent class and callers such as the SolbeDor dialog are moving to inject(...) overrides and to sber.spasibo.settings.SberSpasiboSettingFragment. The interface therefore has to use the same names and types, or nothing lines up.

I could keep the descriptive names and add inject aliases alongside them. That would leave two sets of entry points and an implementing class that overrides only one of them. Overloading a single inject name is the usual pattern for Dagger members-injection methods, because Dagger resolves each one by its single parameter type. So I am renaming all of them to inject. The one real risk is two overloads with the same parameter type. The two AddCardFragment overloads stay legal only because app.injection3.AddCardFragment and addcard.AddCardFragment are different classes. I keep the second one fully qualified so the import doesn't hide that. I am also rewriting its comment to say the overloads differ by type and that this one is the business-card form of AddBusinessActivity.

The import has to switch from SberFragment to SberSpasiboSettingFragment. Every call site that still uses an old injectXxx name needs updating, and I still need to check those across the project. The implementing class needs a matching override for each overload. Compilation is the main check. After that, a test should confirm that each screen, especially SberSpasiboSettingFragment and both AddCardFragment types, reaches the right overload and gets its fields filled.